On the incoming-detail screen, when the server returns a page with no records, the empty-state text appears but the pull-to-refresh or load-more indicator keeps spinning. The indicator should stop for an empty result, just as it does for a normal page, so the list stays usable.

In the success handler of MyIncomingInfoDetailActivity, the parsed records are collected into lists. When lists has entries, nomsg is hidden and the page bookkeeping runs. When it is empty, the only action is to make nomsg visible. The comment says outright that the refresh and load-more indicators are left unchanged. So a pull-down or scroll-to-bottom that gets back an empty page never tells listview that the operation is done, and the spinner or footer stays stuck.

The smallest fix is to call listview.onRefreshComplete() and listview.onLoadMoreComplete() in the empty branch. I'd rather not reshape the non-empty path, which keeps its own handling. now_page, total_page and the lists stay as they are in this case, and the comment should say that. A test should return an empty data array after a refresh and after a load-more, and check that both indicators finish while now_page keeps its value. Failure and non-200 paths probably need the same look, as the related list screens are getting.